The image pager adapter in the gallery does not compile: its Glide image loading and its page-removal override use unclear one-letter method names that the Glide and ViewPager APIs do not declare. It should build again, load each page's image with a fallback on error, and have the pager drop released pages.

The adapter currently calls `a` on a `RequestOptions` to set the square section placeholder. It calls `Glide.e(context).e().load(url).b(listener).b()` to fetch a bitmap. It also declares `@Override public void a(ViewGroup, int, Object)` to remove a page view. None of these match Glide's or `PagerAdapter`'s public method names, so the build fails. Even if it built, the pager would never reach the removal code. I will use the real names: `error(...)` for the placeholder resource, and `with(context).asBitmap().load(url).addListener(...).submit()` for the request. The request still ends in a fire-and-forget submit, not `into(imageView)`, because the listener keeps the bitmap so it can be un-blurred later and sets the view itself. The removal override becomes `destroyItem`, and it still removes the view from the container.

The listener bodies and their return-false behaviour stay as they are, so Glide's default failure path is kept. The calling activity and the custom section fragment use the same kind of unclear Glide, RecyclerView and ViewPager calls, so they need the same treatment. A test should check three things. The project compiles. Swiping away a page removes its view from the container. A failed load shows the placeholder, and a successful one hands the bitmap to the listener.